The navigator window misbehaves in several related ways. When I switch to a different device, the old Feature Control, Register Control and Pin tabs stay in place instead of being rebuilt for the new device. Clearing the tree selection throws an exception. Parameters that have a value but no value options get no editable field in the feature panel. Typing a badly formatted number there is only logged quietly, and a bad value is still written back. I want switching devices to refresh the tabs, the tree to tolerate an empty selection, plain-value parameters to be editable, and bad input to be reported and rejected.

When the device name changes, the code updates prevDeviceName and calls the subscribe logic. The panel-creation code builds a BlockDiagram, RegisterControlPanel or pin panel only when the matching field is null. Because nothing resets bdPanel, regPanel or pinPanel on a device switch, the first device's tabs stick around forever. So inside the name-changed branch I remove each existing panel from jTPDomain and set all three fields to null, which lets the creation code rebuild them for the new device. Creating new tabs without removing the old ones is not an option, because the old tabs would then stay in jTPDomain alongside the new ones. The blockDiagramPanelList bookkeeping currently runs only when a panel is freshly created. I'm moving the add so it runs whenever bdPanel is non-null. I still need to check how that list is cleared, so a reused panel doesn't end up in it twice.

In treeSelectionPerformed, deviceTree.getSelectionPath() returns null when the selection is cleared, for example when the tree is rebuilt. The code then dereferences it at once. An early return when the path is null is the simplest fix.

In the feature-panel builder, isTextField always starts as false and is only set inside the branch for non-empty valueOptions. A parameter with a value but no options, or an empty options array, therefore probably gets no editor. I'll initialise isTextField to true exactly when value is non-null and the options are null or empty. The combo-box path for String, Integer, Long or Double options stays untouched.

In the text-field listener, a parse exception is only passed to Util.dbgMsg, and execution still reaches setValue(iv) with whatever iv holds. I'll report the error with Util.errMsg and return, so the stored value stays as it was. Tests should cover these cases. Switching between two distinct device names should leave exactly one fresh set of tabs. A name that differs only by case keeps the existing tabs. Clearing the tree selection must not throw. A value-only parameter should get a text field. Invalid numeric input should leave the parameter's value unchanged.